The restaurant module's menu tree provider no longer lines up with the shared client library and message types. It still calls the old navigator refresher, date and centring helper, report controller, visitor-data cache, and the old occupancy and service-data message classes. The same drift affects the report panel and the dialog controllers in the module. The module should build and run against the current library again. Every menu node must keep behaving exactly as it does now: the same requests, the same dialogs, the same "no data" message, and the same refresh.

The tree provider dispatches on each node's code and type. Node 203 builds an occupancy request with module "REST" and request type "REST_OCCUPANCY", sends it and returns. The finance branch sends a FinanceReportRequest with report code "SD", module "FIN", and today as both from and to date. For login name "O", a service-data request goes out for today only, with ledger 0, guest 0 and closed entries excluded. Category 5011 refreshes the navigator. Node 503 opens the "UPCADOB" report. Node 506 checks the cached visitor entries. The table window is centred before it is shown.

Every one of those steps goes through a common-layer class that the library has moved away from: NavigatorRefresher, ServiceAllocator, CommonReportController, StockLookup, OccupancyMessage and ServiceDataMessage. The library now provides the equivalents, so this is a rename-and-rewire job, not a logic change. Navigator refresh becomes MainExplorerTopComponent.findInstance().clientupdateRecieved(null). Date conversion and centring move to ClientUtils.asSqlDate and ClientUtils.centerOnScreen. The report launch becomes ActionDialogController.getInstance().open. Visitor data comes from AppCache2. The two message types become RestaurantRequest and ServiceMessage.

I could keep thin local wrappers named after the old classes so that call sites don't move. That would hide the drift and leave two vocabularies in the module. The sibling files already need the same imports swapped, so I'd rather point every call site straight at the current API. I'm keeping the odd parenthesised assign-then-call style and the fully qualified AppCache2 reference in the 506 branch as they are. Only the target names change, which keeps the review about names, not structure.

A few things need checking rather than assuming. clientupdateRecieved receives null here. I need to confirm that this method treats null as "refresh everything", the way the old refresh() did, and doesn't dereference the argument. asSqlDate must return the same date type that setFromDate and setToDate on both request classes expect. Otherwise the "today only" semantics could shift. AppCache2's getVisitorData() must return the same entries holder, so the null-or-empty guard still shows "There is no data to show" and returns early. ActionDialogController.open("UPCADOB") should open the same report dialog that openReport did.

The change has to land together with the rest of the module. RestReportPanel's onOccupancyMessage and onServiceDataMessage have to accept the new message types. Its Refresh button and Add Table centring move to the same new calls. SaleDetailsDialogController and ReportDialogController switch their centring, validation and cache lookups. Whatever dispatches incoming server messages to those panel handlers probably needs its type checks updated too, and that still needs a look. On the server side, RestaurantRequest and ServiceMessage must carry the same fields: module name, request type, occupancy list, dates, ledger, guest and include-closed.

Tests should pin down behaviour, not wiring. Node 203 should send exactly one request with module "REST" and type "REST_OCCUPANCY", and open nothing. Login "O" should produce a service request with from and to both set to today, ledger 0, guest 0 and includeClosed false. The finance branch should keep "SD" and "FIN". A category-5011 node should trigger exactly one explorer refresh. Node 506 should show the message when the entries are null and when they are empty, and open the report otherwise. Node 503 should open "UPCADOB".